Several classes in the file browser and search code use numbered or generic names, such as TAG2 and TAG3 for log tags and afilesystem, s, s1 and flag for parameters. These names make it hard to tell what a value means. The code should read clearly, with names that match their purpose, and behaviour should not change.

In this activity the log tag is called TAG3. It is the activity's class name, used for its own debug log of the local search and read by SearchThread and SortThread when they log errors. The number suffix carries no meaning. LocalFileChooserActivity has the same kind of name, a private TAG2. I'll rename both to plain TAG. Each one is scoped to its own class, so the matching names don't clash. The renamed tag in this activity keeps package access, so the helper threads can still reach it.

Because the tag is referenced from other classes, every use of SearchResultActivity.TAG3 has to move to TAG in the same pass, or the build breaks. I'll also rename fields and parameters in the helpers so each name says what the value is. In SearchThread, afilesystem becomes folder and s becomes mimeType, because they are what searchFiles receives. In SearchSubmitListener the field becomes currentFolder, and in SortThread sorter becomes adapter. None of this changes logic or logged text. A clean compile and an unchanged search and sort flow are enough to check. I should still grep for any leftover TAG3 references in the files I haven't looked at.